The timed-task screen crashes, both when it opens and when its list refreshes, if the stored timed tasks include entries whose task type is "0". Those entries are meant to be dropped from the displayed list. Instead, the screen should open and refresh normally and show the remaining tasks. Without this, the timed-task list and its add/edit flow cannot be used, or tested, with such data present.

In both onCreate's list setup and update(), the code fetches timingList from GreenDaoHelper and walks it with a for-each loop. Inside that loop it changes the same list: it calls timingList.clear() when the size is 1, and probably removes the matching element otherwise. Changing a collection while an enhanced-for iterator is running over it fails on the next iterator step with a ConcurrentModificationException. That even includes the single-element clear case, since after clear() the iterator still reports a next element and then detects the modification.

The simplest fix is to iterate over a snapshot, new ArrayList<>(timingList), and leave the loop body untouched. The size check and the clear/remove calls still act on the live list, so filtering behaves as before. Iterator.remove() or removeIf would mean restructuring the branch, and removeIf also depends on the API level. The same fix belongs in both places, and it needs an import of java.util.ArrayList. A test should store several tasks, some with type "0" and some without, including the single-task case. It should then open the screen and trigger update(), and assert that there is no crash and that only the other tasks are listed.